The editor's view classes are hard to read and review because they index matrix value arrays with bare numbers like 2, 5 and 0, pass colors as raw hex or argb literals, and compare the SDK level against plain integers. A reader has to remember that index 2 is the x translation or that 18 is Jelly Bean MR2. The aim is for these views and helpers to state their meaning directly through the platform's own named values. Nothing the user sees should change: the same placement, rotation, clipping, colors and permission checks.

In this view, `matrixValues` is filled from the image matrix and then read at positions 2 and 5 in several places. Every add path reads them this way: `addBitmapLayer`, `addEmoji`, `addTextLayer`, and the branch that creates a new text sprite. Each one seeds a new `CutoutSprite` with a translation to the image's top-left. `onDraw` builds `imageBounds` from the same two entries. The rotation branch of the touch handler reads `values[2]`, `values[5]` and `values[0]` from `touchedLayer.baseMatrix` to find the pivot. The white stroke is written as `Color.argb(0xff, 0xff, 0xff, 0xff)` twice. The outside-area fill checks `SDK_INT <= 18`. The overlay is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`, and `dragMode` starts at a bare 0.

Nothing here is broken. The trouble is that the meaning sits in the reader's head and not in the code. Position 0 is scale, not translation, and someone editing the rotation math could easily mix them up. Android already names these slots: `Matrix.MTRANS_X` is 2, `MTRANS_Y` is 5, `MSCALE_X` is 0, `MSKEW_X` is 1, `MSKEW_Y` is 3 and `MSCALE_Y` is 4. Likewise `Color.WHITE` is opaque white, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Swapping each literal for its named value keeps the compiled behaviour the same and makes the intent readable.

I considered adding my own helpers, for example a method that returns the translation point from a matrix. That would touch more code and hide a very simple array read behind a call. The platform constants are the more direct fix, and other Android code already uses them. For `dragMode` I use the class's `NONE` drag state in place of 0. I still need to confirm that `NONE` is 0, so the starting state really stays the same.

A few spots need care. In the `SDK_INT` comparison the `<=` has to stay exactly as it is; only the 18 becomes the named code. In the overlay clear the PorterDuff mode is what matters, so switching the color from 0 to `Color.TRANSPARENT` changes nothing. The rotation pivot in this view uses only the x scale for both halves, and that stays as it is. I am renaming the indices, not rewriting the math.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout:

- **`CutoutEditorView`**: its bounds use the translation entries, and its pivot uses all four scale and skew entries.
- **`CutoutSprite`**: `drawScaled` undoes translation and scale, and `getScaledWidth` and `getScaledHeight` take the vector length of the scale and skew columns.
- **`CropView`**: the hit test inside the displayed image, the lens offset and the zoom clamp all read matrix entries. Its yellow fill becomes `Color.YELLOW`, and `CutoutEditorView`'s black fill becomes `Color.BLACK`.
- **`AppHelper`**: the permission checks use `VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0, which makes an explanatory comment redundant.

Other files probably hold similar literals, and those still need a look.

Since this should be a pure refactor, the tests should pin down unchanged behaviour:

- A sticker, emoji or text layer added over a translated image lands at that translation.
- `imageBounds` matches the inset rectangle.
- Rotating a scaled sprite still pivots about the same point.
- `getScaledWidth` and `getScaledHeight` return the same values for a rotated matrix.
- The crop view's touch hit test and the 0.5x and 25x zoom limits behave as before.
- The permission helpers still ask for permission only when access is not granted.